Sign-up and login reject valid email addresses whose top-level domain is longer than four letters, such as "@mail.example". The app shows the email error toast and will not go on to create the account. Addresses with longer TLDs are common and should be accepted. Two related problems appear when reading user data from the server. One malformed entry in the user list makes every later entry get dropped. An unexpected field in the name/id response can make that parse fail. Both should be tolerated.

isEmail ends its domain pattern with [a-zA-Z]{2,4}. So any alphabetic TLD longer than four characters fails to match, and the login path reports an email error. The fix is to leave the upper limit open with {2,}. I am keeping the rest of the pattern as it is, including the bracketed-IP branch and the numeric {1,3} alternative, so that existing accepted addresses behave the same. The login test should switch its generated address to a long TLD, "@mail.example". That pins down that such an address now goes through to EditNewUserActivity and a successful server login. The test still keeps "not-an-address" rejected.

In the JSON user-list parser, a single try wraps the whole loop. A JSONException on one element, such as a missing "username" or "sex", aborts the loop and loses every later user. I am wrapping each iteration's body in its own try/catch for JSONException, so a bad entry is logged and skipped while good ones still reach mList. The outer catch stays for a malformed array as a whole. While there, I am fixing the regex passed to replaceAll when building baseuser. "[^a-z^A-Z^0-9]" treats the extra carets as literal characters to keep, so '^' would survive in the login name. "[^a-zA-Z0-9]" keeps only ASCII letters and digits.

The streaming reader for NameAndId only handles the tags it knows, ending with "userid". When the server sends any other key, its value is never consumed, and the reader probably throws or gets out of step on the next nextName. Adding an else branch that calls reader.skipValue() makes unknown fields harmless.